The shared helpers in the core package that turn a string into code points and map each code point to and from an integer value have short, meaningless names. The reader class, the codec class, and their methods for "has more", "next", "pick codec", "to value" and "from value" all carry such names. Every loop that rebuilds a string literal in the repository, the Room database, the main activity and elsewhere is hard to read and review. Please give these helpers and their methods descriptive names across the codebase, with no change in behaviour.

The repository class builds every log prefix and message with the same loop. It takes a short key from one of the core `Ig()` accessors XORed with a constant, allocates an `IntArray` sized to the source literal, and wraps that literal in a `VD` reader. It then steps with `Nar()`/`Zar()`. For each code point it asks `Lsg.hg(codePoint)` for a codec, turns the code point into a value with `vhr`, shifts it by an expression built from the key, the running index and sometimes an offset, and turns it back with `Khr`. The result is collected into a `String` and passed to `ZDNALog.i` or used as a prefix.

Nothing here is broken. The problem is that `VD`, `Lsg`, `Nar`, `Zar`, `hg`, `vhr` and `Khr` say nothing about their roles, so every block needs a mental lookup before the arithmetic can be checked. The same pattern repeats in the Room database companion, in `MainActivity`, and in a file that already factors it into a `decodeString` helper. The names hurt everywhere at once.

The fix is a pure rename. `VD` becomes `CodePointReader`, with `hasNext()` and `next()`, which matches the iterator shape its callers already use. `Lsg` becomes `CharCodec`, with a factory `of(codePoint)` and the pair `decode` (code point to value) and `encode` (value back to code point). The key sources `tmg`, `fq`, `iJ`, `Irg`, `Ku`, `Hv` and `FB` also have unclear names, but they are a separate concern. I leave them alone so this stays a mechanical, reviewable step. I also do not fold the inline loops in this file into a shared helper like `decodeString`. That would change structure and evaluation order alongside the rename and make review harder. It can be done later.

The main risk is changing the arithmetic while retyping it, so I keep every expression exactly as it is. That covers `successKey + successLength + codec.decode(codePoint)`, the doubled `errorKey + errorKey + errorLength`, `codec.decode(codePoint) - (key + length) - offset`, and the `key + key + length` and `key + key + key + length` variants. Each block keeps its own key source and XOR constant, and the `.toShort()` conversions stay in place. The order of `decode` inside `encode` must also stay the same, because the codec is chosen from the raw code point before any shift.

The rename has to land everywhere at once. These are class and method names in the core package, so the definitions themselves change, along with every import and call site. That includes the database, the main activity, the `decodeString` helper file and the other callers that still need a look. Any caller left on `VD` or `Lsg` will fail to compile, which is a useful check. It would be worth searching for reflective or string-based references to the old names, probably in keep rules, because those would not fail at compile time.

For tests, I want one that pins the round trip on the renamed API. For a range of code points, including ones outside the Basic Multilingual Plane, `CharCodec.of(cp).encode(CharCodec.of(cp).decode(cp))` should equal `cp`. `CodePointReader` should yield the same sequence as `String.codePoints()`, and `hasNext()` should be false straight away for an empty string. A snapshot test on the strings produced for the repository's log prefixes, taken before and after the rename, would confirm that behaviour is unchanged.